The central game class `MainGame` in `com.sellero.tycoon` is being renamed to `Game`. The tutorial hint classes, such as `CityInfoHint`, still import and accept `MainGame` in their constructors and `drawContent`. They need to refer to the new name so the project compiles again.

`CityInfoHint` imports `com.sellero.tycoon.MainGame`. It takes that type in its constructor, where it calls `addEntryAt` with alignment 8 for each caption. It also takes it in its `drawContent` override, where it reads `game.cityScreen.getCityCard()`. Once the class becomes `Game`, that import no longer resolves. The hint classes are a tightly coupled set: `OptionsHint`, `PowerHint`, `StatusHint`, `GenreScrollHint` and the others all override `drawContent` with the same signature. So the parameter type has to change everywhere at once, together with the abstract or base declaration in `TutorialStep`. That base class probably needs the same edit, along with `addEntry`/`addEntryAt`.

I'm doing a straight type rename and not adding a `MainGame` subclass or alias as a bridge. The rename is purely nominal. A shim would leave two names for one concept, and overrides would stop compiling against their `@Override` annotations if anyone changed only one of them. Behaviour must stay the same: the same strings, alignments and field accesses. A compile of the whole hint package, plus a quick check that each tutorial step still renders, pins this down.